In the reimbursement detail list, clearing a row's reimbursable amount field does not clear the stored amount. The row keeps the last non-empty value, so what gets submitted differs from what the user sees. An emptied field should mean an empty amount, while rows that never had an amount should stay unset.

Right now the onTextChanged handler on edittext_reimbursable_amount writes the text into fragment.adapterShowList at finalRealPosition only when it is non-empty. The comment says so outright: an empty string is never written back. So when a user deletes "120" character by character, the model keeps "1", the last non-empty value, and the cleared field is silently ignored. I can't simply drop the check. The listener probably fires while rows are bound or recycled with empty text, and writing "" then would turn a null amount into an empty string. Other code may treat null as "not entered" and "" differently, which still needs a look.

My fix is to also write when the stored getReimbursableAmount() is already non-null. That way clearing an existing amount writes "", and a never-set amount stays null. A test should check three cases. Typing then clearing the field leaves "" in the model. Empty text on a row with a null amount leaves it null. Non-empty text is written as before.